The route-building helpers in AppRoutes have misleading parameter names. taskRoute calls its first argument "photos" when it is really a plant id, and calls the second "plantId" when it is a task id. locationRoute takes "parentId" when it is a location id. Rename these so callers pass the right values and readers can follow the navigation code.

Right now taskRoute(long photos, long plantId, TaskType type) builds "task/" + photos + "/" + plantId + "?type=" plus the type name, or an empty value when the type is null. NavEntryCallback's case 4 passes the plant's id first and 0L second, and its comment calls 0L a task id. So the names are shifted by one slot, and "photos" means nothing here. locationRoute's "parentId" likewise hides that the value goes into "locationId=". I am renaming the parameters to plantId, taskId and locationId. I am not reordering the arguments, so the URL shape and every existing call keep working.

While I'm at it, I'm renaming the generic longValue locals in NavEntryCallback to plantId or locationId. In ComposeLambda, "repository" becomes "toggleState", since it only feeds the remembered toggle callback. This is behaviour-neutral, so a test only needs to check that taskRoute(3, 7, null) still yields "task/3/7?type=" and that the location route string is unchanged.